The device-change callback interface still passes devices around as the app's own AylaDeviceDto, while the rest of the app is moving to the shared Ayla model in app.ayla.model. Every listener has to keep converting between the two types. Change the device events — change, list, field, property, error and Lan-state callbacks — to use the shared device model, so implementers deal with one device type throughout.

At present MiteNiaDeviceChangedCB takes an AylaDeviceDto in onDeviceChange, onDeviceChangeList, onDeviceChangeField, onDeviceChangeProperty, onDeviceError and the three Lan-state methods. The adapter, the device-manager callback, SupportEmailBuilder and the Kotlin screens are switching to PropertyStore from app.ayla.model. If this interface keeps the old type, the device events become the one place that still needs the old DTO. I retype every device parameter to PropertyStore and swap the import. onSingleChangeProperty already sends only a DSN and a PropertyChange and converts no device, so it stays as it is. A compatibility overload or an adapter wrapper would keep both types alive, and the point is to get rid of the old one, so I'm not doing that.

This is a source-breaking interface change, so every implementer has to move at the same time. The AylaCallBack subclasses in LoginFragment and the splash-style screen override onDeviceChange, onDeviceChangeList, onDeviceChangeField and onDeviceChangeProperty, and they need the new parameter type. The listener classes that call these methods, probably MiteNiaDeviceChangedListener, also need a look, because they have to produce a PropertyStore. The remaining consumers of the old DTO need checking too. Tests should confirm that each callback, including the error and Lan-state paths with their errorType and errorMessage strings, receives a PropertyStore with the same properties and values the DTO used to carry.